The shop screen tests only check that the commodity pricing list answers. Nothing covers setting a price, what happens with an unknown pricing id, or the online-class sync endpoint. Price updates should be pinned so regressions in pricing show up.

Right now the pricing test in ShopScreensTest only asserts that findCommodityPricingList.json returns a body containing "resultList". That is a smoke check. It says nothing about updateCommodityPricing.json, which is where a price is actually stored. I'll extend that test and rename it to match. I'll insert a COMMODITY_PRICING row directly with jdbcTemplate, using the test user as the pricing and link id, a 'course' link type and state 2. Then I'll post a price of 12.5 and check two things: the "更新成功！" message, and that a row now has PRICE = 12.5. Checking the database as well as the message guards against a success reply that persists nothing.

The edge case is an id that doesn't exist. There the endpoint should answer "更新失败！" rather than throw. I'll also call syncOnlineClassList.json. My understanding, still to confirm, is that online classes now come in through syncClassList, so this older entry probably syncs nothing. A comment will say so, and I'll only assert that it answers with "state":200 and doesn't error.